The rent calendar's map marker code casts the map argument to an internal marker-map wrapper. The object it actually receives is the Google Maps map, so adding the place marker can fail with a cast error. The marker should be added on the map the code really gets, so riders see the pin.

Inside RentCalendarLambda the code draws markerView onto a canvas with a transparent background. It then casts fifthArg to MarkerMap, calls addMarker with MarkerOptions positioned at (fourthArg as Place).toLatLng(), and keeps the result in markerRef.element. The argument passed in is probably the Google Maps GoogleMap object and not a MarkerMap. If so, the cast throws and no marker ever appears. I want to cast to GoogleMap directly and swap the MarkerMap import for com.google.android.gms.maps.GoogleMap, leaving the MarkerOptions setup and the bottom-centre anchoring alone.

I still need to confirm that GoogleMap.addMarker accepts the MarkerOptions type imported from parcel here. That call returns a nullable marker, so markerRef's element type may need to allow null, and later uses such as removal should handle it. I also need to check the other call sites that pass the fifth argument and any remaining MarkerMap references. A test should pin down that a GoogleMap passed as the fifth argument gets exactly one marker at the place's coordinates, and that markerRef holds it.